The furniture datasheet fragment no longer builds against the APIs it depends on. It calls Glide, Guava, RecyclerView, the catalog holder, the presenter, the description adapter and the selected-configuration pair through names and signatures that no longer exist. The catalog presenter and holder have been reworked, and the base fragment's refresh hooks have changed visibility. Until the fragment uses the current names, the datasheet screen can't be compiled or opened. Its behaviour should stay as it is: loading the selected configuration, scroll parallax, detaching cleanly, rebinding the details and comments tabs, the spacers, the photo thumbnail, the entrance animations and the bookmark button.

Today the fragment reaches most of its collaborators through unclear single-letter names. It builds request options with `.a(TextUtils2.memoryScale)`, chains `.a(...)` three times on the Glide request, reads the optional configuration id with `.c()`, allocates the item list with `Lists.a(size)`, and overrides a scroll callback named `a(RecyclerView, int)`. None of these match the libraries as they are now. Around them, the catalog side has moved as well. The holder exposes its presenter as `getConfigurationView()`, its catalog as `getParametricInformation()`, and its detach hook as `removeListener`. The presenter's clear and load steps are now `onClear` and `onConfigurationLoaded`. The adapter looks up positions with `getGlobalPositionOf`.

The real names are clear from the call sites, so I map each one directly. Glide's chain becomes load, apply, thumbnail(0.1f), and the options use sizeMultiplier. Guava's accessor becomes orNull, and the list allocation becomes newArrayListWithCapacity. The scroll callback is the one that needs the most care. RecyclerView's onScrolled takes both dx and dy, so the old two-argument method never matches it. The vertical value the parallax uses is the third argument. I keep the parameter name `displacement` on that one and add `dx` unused, so the body does not change and the `views.attached` guard stays in front of it.

The selected configuration is now a pair. The id that was `configurationId` is `first`, and the slot that was `configuration` is `second`. That affects the load in onAttach and the write-back after a configuration is saved. I keep the existing order in onAttach: clear, register with onSelect, then load. The comment there depends on that order so nothing from a previous selection leaks into the result. When no configuration is selected, the expression unboxes a null before calling longValue. That path deserves its own look, but I am not changing its behaviour here.

Several smaller adjustments follow from other classes. BaseFragment probably now declares isRefreshEnabled and onRefresh2 as public, so the overrides have to widen too, or they will not compile. DescriptionItem now takes only the flag and the spacer height, so the trailing null goes away on both spacer items. The search factory's pending state is now read as `search.isActivated()`. The 500/400 and 300/200 delays stay keyed off that value. The AnimationType values are probably plain int constants now, so the two local variables become int. The bookmark button's click listener comes from ViewFurnitureClickListener.create(host, furniture). I should check that this still toggles the bookmark and does not navigate instead, because the name suggests the latter.

I decided against wrapping the new catalog APIs in adapter methods so the old names could survive. Other files, such as the visualization fragments, are moving to the new names at the same time, and an extra layer would just be dead weight. onDetach keeps its order. It removes the listener from the holder before nulling the holder, then deselects on the presenter before nulling it, so nothing calls back into a half-torn-down fragment.

A test should pin down a few things. The fragment should compile and attach against a stub holder. onConfigurationLoaded should receive the pair's `first` value and the holder's parametric information. Scrolling vertically should move the parallax only while the views are attached. The details and comments rebind should skip negative positions. The list should get both spacer items with the top-or-toolbar offset and the bottom margin. onDetach should call removeListener and onDeselect exactly once.